Incoming pushes misbehave in three ways. When a push carries a picture, its notification can end up showing the text, link or id of a later push that arrived while the image was still loading. Any failure while handling a push disappears without a trace. The wake lock taken for each push seems never to be let go, so the device can stay awake. Each notification should match its own push, failures should be logged, and the lock should be released once the service finishes.

When a push has a pictureUrl, the handler starts ImageLoader.loadImage and builds the notification later in onLoadingComplete. That callback reads the instance fields category, target, boardType, message, linkUrl and notifyId only when the image arrives. By then a later push may have overwritten them, so the notification mixes data from two pushes. The simplest fix is to copy those fields into final locals just before calling loadImage, so the listener closes over this push's values. Restructuring the service to stop keeping push state in fields would be a bigger change than needed. The outer catch (Exception e) is empty, so a failure leaves no trace at all. Logging it with Log.e under TAG keeps the current behaviour of not crashing but makes problems visible.

The static entry point acquires sWakeLock on every push before startService. As far as I can tell nothing in this class releases it, which is worth confirming across the project. Because the lock is reference-counted by default, N acquires would need N releases. I will make it non-reference-counted when it is created, and release it in onDestroy if isHeld(), then call super.onDestroy(). That gives one release no matter how many pushes queued up. The cost is that the lock covers the whole life of the service, not each push separately. The test should read sWakeLock by reflection, assert it is held after a push, call onDestroy, and assert it is no longer held.